The shared selector-dispatched runnable in androidx.activity is named k_2, a name that says nothing about its purpose. Readers of AnimateGridView, MainActivity and the observers cannot tell what they are posting. It should carry a meaningful name everywhere it is used, with no change in behaviour.

Today AnimateGridView keeps a final field scrollHandler created as new k_2(24, this). The same class is built elsewhere with other selectors: 17 in the counter observer and receiver, 19 for badge broadcasts, 20 as the popup's dismissCallback, 21 in the window animation listener, 23 for the gesture tap runnable, and 18 when a category panel's root view is posted. Nothing is broken. The problem is readability: k_2 hides that it is one Runnable whose int picks the action and whose Object is the target. I considered splitting it into one class per selector, which would be clearer. I'm keeping it to a rename instead, because that leaves every selector value and run() untouched.

The rename has to reach every import and every fully qualified use. That covers MainActivity's tapRunnable and scrollHandler locals, GestureState, PopupDialogFragment, AppCategory, d_2, CounterUpdateThread and the observers. The companion library-cases class, which is excluded from the build, should be renamed too so the scheme stays consistent, and its comment should be updated. A build that compiles is the main test. A quick check that edge-scrolling during drag and the multi-tap timeout still fire would confirm the field wiring is intact.